When one of the summary pages is opened with a subSessionId parameter but the session holds no "sessionInfo" attribute, the page fails with a NullPointerException. This happens before the login check ever runs. Such a request should get through the lookup with no panel selected, so the page's normal login handling deals with it instead of an error.

Inside the c:if body that runs when subSessionId is not empty, the page reads "sessionInfo" from the session and calls getPanelSessionInfo on it straight away. The comment assumes the attribute is always there. This block runs before the login check below, so a fresh or expired session gives a null _sessionInfo, and the dereference throws before the login check gets to act. I will guard the call so that a null _sessionInfo stores null as "subSession" in the page context. I could create a SessionInfo or redirect right here, but that would duplicate what the later login check probably does already. A null subSession seems to be the state the page has when no subSessionId is given, though the code that reads it afterwards still needs a look.

The NumberFormatException from a non-integer subSessionId is only reached when a sessionInfo exists, which is correct. The comment must stop claiming the session always holds a sessionInfo. The other pages that copy this block, not only the summary pages, need the same guard, and those whose comments assume a sessionInfo or describe a NullPointerException need the comment edits too. A test should send a non-empty integer subSessionId with no sessionInfo and check that the c:if block completes and sets "subSession" to null. It should also check that a valid session still resolves the panel, and that a non-numeric value with a session still throws NumberFormatException.